The game canvas's drawing code is hard to read and easy to break. Anchor arguments appear as bare 17 and 20, the red used for on-screen messages is written as the decimal 16711680, and the two fonts are built from 0, 1, 8 and 0, 1, 16. A reader has to know the MIDP constant table to tell what any of it means, and one source comment exists only to explain that 20 is TOP | LEFT. These values should be spelled in terms a reader recognises, with rendering left exactly as it is now.

The canvas draws everything through raw integers. smallFont and largeFont come from Font.getFont(0, 1, 8) and Font.getFont(0, 1, 16). Every message screen (the pause text for G_STATE 16, drawCaughtScreen, drawReturnMenuPrompt, drawFailScreen, drawStageClear) sets colour 16711680 and draws a string at (88, 75) with anchor 17. drawVictoryScreen uses anchor 17 for both of its lines. The digit routine drawClippedNumber, the life bar that draws one 3 px cell per point of lf_up, and the static drawClippedImage all pass anchor 20 to drawImage. None of this is wrong, but none of it explains itself. The javadoc on drawClippedImage has to say "Anchor 20 is TOP | LEFT", and that comment is a warning sign.

The cause is that the values are plain ints and not the named MIDP constants they match. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. LEFT is 4, so 20 is TOP | LEFT. 16711680 is 0xFF0000, pure red. Because every value maps exactly, I can replace each one with its named form, or for the colour with hex, and the compiled values stay the same. This work is purely about readability.

I could keep the numbers and add a comment beside each call, which is what the drawClippedImage javadoc already does. But that multiplies comments that can drift away from the code. I could also add private constants of my own, such as a centred-top anchor. That adds names a reader has to look up, when Graphics and Font already provide well-known ones. Using Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT and the Font constants directly is the most recognisable choice. Once that is done, the "Anchor 20 is TOP | LEFT" sentence in the javadoc is redundant, so I'll drop it. The other comments around the digit strip and the lf_up cells describe geometry, not constants, so they stay.

The edge cases here are about equivalence, not behaviour. I need each anchor replacement to be exact. Using HCENTER | TOP where 17 appears and TOP | LEFT where 20 appears gives the same bits, and bitwise OR does not depend on order. The font sizes need care. SIZE_LARGE is 16 and SIZE_MEDIUM is 0, so the large font must map to SIZE_LARGE, not MEDIUM. I should also not be tempted to change the 16 clip heights in drawClippedNumber or the G_STATE comparisons such as 16, 13 and 15. Those are layout values and game-state codes, not Graphics or Font constants. Renaming the states is a separate job and out of scope here.

The same pattern appears elsewhere in the project, and it should be fixed together so the code reads consistently. MenuCanvas passes 17 when drawing menu items and has a comment explaining it. AnimatedSprite, ActorRenderer and BaseRenderer each pass 0x14 in their clipped-image helpers, and BaseRenderer's javadoc also explains 0x14. GameHelpList passes (byte) 1 to returnToMenu, where MenuCanvas.STATE_MENU is the named equivalent. Each of these gets the same treatment.

Since nothing should render differently, the test is equivalence. The message screens, menu, digit counter, life bar and sprite blits should produce identical frames before and after, with red text centred at x 88 and images anchored top-left at their shifted positions, which place the chosen source region at the clip origin. A small unit check could assert that Graphics.HCENTER | Graphics.TOP == 17, Graphics.TOP | Graphics.LEFT == 20, and that the fonts built with the named constants report the same face, style and size as before.